When a courier picks a card from the bank-card list during a withdrawal, the app opens the withdrawal screen correctly but also opens the card editor behind it. Choosing a card for withdrawal should lead only to the withdrawal screen.

In MyBankActivity's row click handler, the code always builds an AddBankCardActivity intent, stores editBank and calls startActivity. Then it calls finish(), and afterwards checks whether the screen was opened with extra card="card". If so, it also saves the card number and starts WithdrawalsActivity. Because finish() only schedules the close, the withdraw path launches two screens: the editor and the withdrawal screen. The fix is to start the editor only when the card extra is not "card". That keeps the existing withdraw branch that runs after finish() as it is, and plain list use still edits the card. I'd rather guard the existing call than restructure the handler into if/else, which keeps the change small.

The withdraw test should confirm two things. After the click, WithdrawalsActivity is followed, and nextScreen(choose) returns null, so no extra activity is queued. The masked number must still show on the chosen screen.